The assertion in the test that logs in with a current access token already set is harder to read than it needs to be. It wraps one expected Lua call in a one-element list and compares it with a one-element sublist. It should just check the first recorded call directly, so the test's intent is plain.

In logInAnswersAtOnceWithACurrentToken, the test sets a current AccessToken, calls FBAssistant.logIn(21), and then checks that the first recorded Lua call is the callback string carrying result 0, the token and the userId. Right now it does this by comparing Collections.singletonList of that string with luaCalls().subList(0, 1). That shape adds noise. A mismatch also prints as a list rather than as the plain string. Comparing the expected string with luaCalls().get(0) states the same check directly.

Both forms throw if no call was recorded, so that edge case behaves the same either way. The test still asserts that no activity was started for result, and still logs out afterwards. After the swap, Collections is no longer used, so its import should go. It is probably worth a quick look at whether any other helper in the class still relies on it before removing it.